In the like-toggle handling of JiKeLikeView, the local animator in each branch is called handScale. That reads like the animated property, and the string "handScale" passed to ObjectAnimator is right next to it. Readers mix the two up, and someone may rename the wrong thing and silently stop the pulse. Give the animator variables names that clearly mark them as animators.

When the like state toggles, each branch changes likeNumber and builds an ObjectAnimator on this with the property name "handScale", scaling 1.0f, 0.8f, 1.0f over duration. The liking branch wraps it in an AnimatorSet through playTogether and starts the set. The unliking branch starts the animator directly. In both branches the local variable is also named handScale. The existing comment warns that ObjectAnimator finds setHandScale only by that string, so renaming the setter breaks the pulse with no error. A variable with the same name invites exactly that confusion.

I'll rename the local in both branches to scaleAnimator and keep the "handScale" string literal exactly as it is. That literal is what binds the animation to the setter. The AnimatorSet structure and the durations stay the same, so the behaviour should not change. Other setter or field names probably don't need touching, but I'll check. A test could toggle the view and check that the hand scale setter is still called during the animation.